Authenticated API calls from the category screen and many other presenters send the header as "Bearer" with the token glued directly on, with no space. Servers expecting the standard "Bearer <token>" form probably reject these requests, so the calls fail. Every call should send a correctly formed header.

In CategoryPresenter.getCategoryData, the token read from SharedPrefsHelper (defaulting to an empty string) is concatenated straight onto "Bearer", so the header value comes out as "Bearer" plus the token with no separator. The comment above it even describes the token as appended directly to "Bearer". The same pattern appears in the other presenters that call through BaseRetrofitHandler2's apiService: subcategory, recent, audio, video, like, FAQ, wallpaper, profile update and book details. So this is one systematic bug, not a local slip.

The simplest fix keeps the current concatenation style and changes the literal to "Bearer " at every call site. I'll correct the comment to match. A shared helper or interceptor would remove the duplication, but that is a larger change. I'll grep for any remaining "Bearer"+ occurrences in files I haven't edited yet. With an empty stored token the header becomes "Bearer " with a trailing space, which the code already allowed in a different form. A test should assert that the auth argument passed to getcategory is exactly "Bearer " followed by the stored token.